Several Robolectric activity tests (CoolActivityTest, WiFiSecurityScanActivityTest, WiFiRubNetActivityTest) each carry their own copy of the same setup: a reflective hack that re-enables ButterKnife's debounced click listener before every test, plus private click and idle helpers that drive the main looper. The copies can drift apart, and each new test class has to paste them again. These tests should share a single source for click handling, looper idling and per-test reset, so every test class behaves the same way.

Right now each of these activity test classes has an @Before method, enableClicks. It reflectively sets the static "enabled" field on DebouncingOnClickListener to true, so that back-to-back performClick calls are not swallowed. Each class also has its own private click(View), which calls performClick and then idles the main looper, and some have idle(long), which calls idleFor with a Duration. HomeFragmentTest in the fragment package probably needs the same plumbing. So I'll treat it as the single home and expose static click, idle and reset methods there. I still need to check that all three are public and static, and that reset covers the debounce re-enable. If reset drops that, the second click in a test would silently do nothing.

In CoolActivityTest I replace enableClicks with a setUp that calls HomeFragmentTest.reset(). I statically import click and idle from HomeFragmentTest and drop the local helpers. That leaves the Looper, DebouncingOnClickListener, Field and Duration imports unused, so they go. shadowOf stays imported because other code in the class may still use it. WiFiSecurityScanActivityTest needs the same edit. WiFiRubNetActivityTest imports only click, since it never had idle. The existing tests are the check: if they still pass, the shared helpers behave like the old private ones, including repeated clicks within one test. Reaching across packages into another test class is a little unusual. A separate utility class would be cleaner, but reusing HomeFragmentTest avoids adding another file.